The invite-image capture routine dereferences `findViewById` results as if they can never be null. That hides an assumption that these views always exist, and the compiler probably flags it. The lookups of the pager, the centre view and the hidden image view should state that they must be present. If one is missing, it should fail right at that lookup, and behaviour should otherwise stay the same.

Right now `captureInviteImage` looks up `R.id.viewpager2` on the activity and then casts its first child to `RecyclerView`. It looks up `R.id.centerView` and `R.id.hideView` on the item view and uses their width, height and drawable straight away. `findViewById` is probably annotated nullable, so these calls lean on Kotlin treating the result as non-null implicitly. A missing id would surface later, as an NPE or a confusing failure at whichever use comes next, and the implicit dereference probably draws a nullability warning too.

I am not going to make these lookups nullable and skip the capture with `?.let`. The doc comment says the missing-view case covers only a selected page with no laid-out view, and `findViewByPosition(...)?.let` already handles that. These three views are part of the layouts, so their absence is a bug and should not be skipped quietly. An explicit `!!` at each lookup states that assumption and fails at the exact lookup. The crop arithmetic, the drawing and the early-out for a missing item view stay as they are. A test could check that capture still produces the composed image when all views exist.